The parameter checks raise shell errors with hard-coded numbers (21 for an unknown operation, 22 for a wrong parameter count). These codes are meant to match the shell's list of known error codes, so duplicating them as literals risks drift. Both failures should report the shell's defined codes for these cases, so the exit codes stay consistent.

Today ParametersControler throws N4DSShellException with the literal 21 when the operation name is none of conversion, syntacticControl, semanticControl, allInOne, controls or concatenateReviews. It throws the literal 22 when parameters.length differs from numberOfWaitedParameters. N4DSShellException already builds its errorCodes table from N4DSShell constants, including UNKNOWN_OPERATION_ERROR and WRONG_PARAM_NUMBER_ERROR. So the numbers live in two places, and nothing ties the literals here to that table.

I'll import N4DSShell and pass those two constants instead. Redefining local constants would just move the duplication. I'm also replacing the literal 0 in the exception's table with N4DSShell.OK so every code comes from one place. I probably need to confirm that the constants' values match 21 and 22 before claiming unchanged behaviour. A test should pin down that an unknown operation name yields UNKNOWN_OPERATION_ERROR, and that both too few and too many parameters yield WRONG_PARAM_NUMBER_ERROR. The messages themselves are unchanged.